The error page binding reads and writes its view model through a field name that does not match the one its base binding class declares. The binding must store and read the view model in the base class's field so the error page builds and renders.

Today, setViewModel registers the model in local field slot 0, assigns it to this.viewModel, and sets dirty bit 0. executeBindings then reads this.viewModel into a local before computing the adapter, strings and visibility. The base binding, DalriRoBinding, probably names the field mViewModel. If so, these references either fail to compile or touch a field other than the one the base class and the rest of the generated binding expect.

The fix is to point both the write in setViewModel and the read in executeBindings at mViewModel. Keeping the two in step is the main thing. If only one of them changed, the setter would store the model where executeBindings never looks, and the page would render with a null model. I would not add a local field or an alias, because that would bring back the mismatch. Several other bindings are being aligned with their own base classes at the same time, some in the opposite direction, so each one has to follow its own parent. Other references to viewModel in this class, and any subclasses, still need a look.

A test should set a view model on the binding, run executeBindings, and check that the bound values come from that model.